The ClientConfig interval getter is named getIntervalSeconds, but it returns milliseconds: one hour as 3600000, and a configured debugAdTimeout scaled by 1000. Callers such as the alarm scheduler are misled about the unit. The name should state the real unit, and the one-hour default should read clearly as an hour.

Today getIntervalSeconds returns 3600000L when no timeout is configured. Otherwise it multiplies debugAdTimeout by 1000, so 45 becomes 45000. Both are millisecond values, so the name is wrong. AlarmScheduler.schedule passes the result straight into the alarm setup, which probably expects milliseconds. The behaviour is right; only the label lies. I considered making the method return real seconds, but that would break the scheduler and every other caller that relies on the current values. I'll rename it to getIntervalMillis and leave the arithmetic alone. I'll also replace the bare 3600000L with DateUtils.HOUR_IN_MILLIS, which is the same number.

Every call site needs updating. AlarmScheduler is one, and I still need to search the project for any others, including reflection or proguard rules that name the method. The overflow note stays accurate: values above Long.MAX_VALUE / 1000 still wrap. A test should fix the default at exactly 3600000 and a configured 45 at 45000.